On the camera screen, after I refuse camera access, tap "Try again" and refuse again so that Android stops asking, the card still says access was denied and offers "Try again", which does nothing. It should switch to the blocked card with "Open settings", since app settings is the only way left to grant access.

Right now `CameraMode` calls `activity.shouldShowRequestPermissionRationale(Manifest.permission.CAMERA)` as a plain value during composition. Only the `granted` and `wasRequested` state flags trigger recomposition. On the second refusal, `granted` stays false and `wasRequested` is already true, so the launcher callback probably changes no state at all. The composable is not redrawn, the stale `canRequestAgain` stays in use, and `openSettings` stays false. So the card keeps its denied title and "Try again" button even though the system will no longer show the dialog.

I want the rationale answer to be state. I will hold it in a remembered `mutableStateOf`, seed it once from `shouldShowRequestPermissionRationale`, and read it again inside the permission launcher callback on every answer. The card then follows the system's latest decision whenever that decision changes. I could instead force a recomposition some other way, but that would still depend on reading the value at the right moment. Storing it next to `granted` and `wasRequested` keeps the three values in step.

Before any request the value is false, which is why `wasRequested` remains part of the `openSettings` condition. A test should deny with the rationale flag true and expect the denied card. It should then tap "Try again", deny with the flag false, and expect "Camera access blocked". Tapping "Open settings" should then start the application-details settings intent.